GlideRequests overrides RequestManager methods under the unclear names d() and e() and hands back raw RequestBuilders. This probably keeps it from compiling against Glide, and callers lose typed requests. The Bitmap and Drawable entry points should keep Glide's real names and return typed GlideRequest objects.

GlideRequests currently marks two methods, d() and e(), with @Override. Each casts super's result to a raw GlideRequest and returns a raw RequestBuilder. Those names probably match nothing real in RequestManager, so the @Override annotations are likely wrong and callers get untyped builders. Both methods cast to the same raw GlideRequest, so the cast does not tell them apart; Glide's RequestManager entry points for Bitmap and Drawable are asBitmap() and asDrawable(), which these two methods are meant to be. I will rename them to those names and make them return GlideRequest<Bitmap> and GlideRequest<Drawable>, casting super.asBitmap() and super.asDrawable() to match. That means importing Bitmap and Drawable. Deleting the overrides would also compile, but callers would then get plain RequestBuilders and lose the fluent GlideRequest type. The @SuppressWarnings("unchecked") stays because the casts are still unchecked.

GlideRequest itself needs the same treatment. D, E, J and x become listener, load(Object), transition and addListener, using Glide's generic parameter types. The method that called H directly now delegates to super.load. Other GlideRequests methods and the remaining files probably need the same check. A test should show that asBitmap() and asDrawable() return GlideRequest instances that chain through load and listener to the right resource type.